The update-handler classes in the update utility package have names that don't describe what they do. One handles the case where a newer version has been found, and it is named after launching an updater. The other handles the up-to-date case and is named after showing a message. Callers such as the tree map GUI application are hard to read because of this. The handlers should be renamed after the outcome they handle, with behaviour unchanged.

At the moment `TreeMapGUIApplication` builds a manual `UpdateAction` (third argument `false`) for the "update" action key. It sets `UpdateLauncherAction("699")` as its update handler and `NoUpdateMessageAction(parent)` as its no-update handler. These names describe the mechanism: launch something, show a message. What the caller wants to see is which result each handler answers. So I'm renaming them to `UpdateFoundAction` and `UpToDateAction`. `NoUpdateAction` keeps its name, since it is probably the interface or base type the setter accepts.

This is a pure rename, so the constructor arguments stay the same: the "699" string and the `parent` component. The local variable name `updateCheckAction` stays too. The classes themselves and every other reference probably live in other files. Those need the same rename, including any uses under the background `scheduledUpdateAction2`. A grep for the old names should come back empty. No new test is really needed. Compilation plus any existing tests that check which handler is wired to "update" should show the manual check still reports both outcomes as before.